The shared AtomicHelper holder references the widget's UpdateWorker class directly when it arms the hourly widget refresh. That ties this shared code to the widget package. The refresh schedule should stay the same: hourly, unique, and keeping any existing schedule. The holder should stop depending on widget code.

Right now armUpdates builds a PeriodicWorkRequest from the UpdateWorker class literal in com.garlaro.calendar.workmanager, with a one-hour interval. It enqueues that request as unique periodic work named "UpdateWorker" with the KEEP policy. The class literal is what makes this abstract helper depend on the widget code at compile time. I want to resolve the worker by its fully qualified name with Class.forName and narrow it with asSubclass(ListenableWorker.class), so the builder still gets a proper worker type. I prefer this to moving the scheduling into the widget module, because callers already go through this holder.

The interval, the unique work name and the KEEP policy all stay as they are. There is one edge case. If the class is missing, for example because of a rename or because shrinking stripped it, the call now fails at runtime instead of at compile time. So armUpdates declares ClassNotFoundException, and every caller probably needs to handle or propagate it; that still needs a look. I should also check that the shrinker rules keep UpdateWorker under that exact name. A test should confirm that armUpdates enqueues unique work named "UpdateWorker" with a one-hour period and that calling it twice leaves the existing schedule in place.